When I open the notes popup for a verse and then leave it without saving, whether with the cancel button, the back key or a tap outside, the verse cursor and the database hold stay open. Every way of leaving the popup should release them, so connections do not leak.

Right now showNotesPopup opens a cursor and takes a hold on the database. The doc comment says only the save listener releases them. NoteSaveListener gets the cursor and closes everything on OK. NoteCancelListener only calls dismiss() and never sees the cursor. So cancel, back and outside taps all leak the cursor and leave the database held.

My plan is to pass the cursor into NoteCancelListener and make it also implement DialogInterface.OnCancelListener. Its onCancel closes the cursor and calls notes.database.release(). The button's onClick switches from dismiss() to cancel(), so all three exits go through the same onCancel path and nothing is released twice. Releasing in an OnDismissListener would also fire after a save, which would double-release what the save listener already frees. That rules it out. I register the one listener instance both as the button click handler and through notesDialog.setOnCancelListener, and update the doc comments.

A test should click cancel, idle the main looper, and then assert that a database call such as getNote throws IllegalStateException. It should then confirm that a second popup can still save normally.